The central service class in the Android PTT client is called ChatCoreManager. The name is misleading. The object owns the core client, the engine and the service reference, starts and ends emergencies, updates notifications and provides the debug-tag helper that receivers call, so it is far more than a chat manager. New contributors looking for the push-to-talk service core don't find it under that name. The class should be renamed to reflect that it is the PTT service, and every user across the codebase should be updated so the project still builds and behaves exactly as before.

This file, Dispatcher, refers to ChatCoreManager in seven places. The constructor takes a ChatCoreManager and copies its engine into target. The message batch path casts hub.a to ChatCoreManager to reach service and to call updateNotification. The emergency callbacks cast ((x_2) target).b to ChatCoreManager to call startEmergency and endEmergency. None of these need anything beyond the class's public members, so the rename touches only types and casts here. Behaviour must not change.

I'm renaming the class to PttService, not adding a new class with an alias or a subclass. The code already names fields after the role, such as PttState.service and ServiceTaskRunnable.service, so the new name fits them. An alias would leave two names for one object and would keep the confusion. The fields hub.a and x_2.b are untyped slots, and their names are unclear. I'm only updating the casts on them. I'm not retyping the holders, because that is a larger change that needs its own look.

The rename has to reach every user in one step, or the build breaks. In the files I know of, that covers the import and cast in PostedTask, the local variable in EmailSupportTask, and the static applyDebugTag calls in AlarmReceiver, BootReceiver, KyoceraNewButtonReceiver and McpttIntentButtonReceiver. It also covers the fields and constructors in ListManagementCallbacks, PttState and ServiceTaskRunnable, the locals in OauthChecker, DpadMessageListActions and ChatServiceConnection, and the class file itself. Some places still hold the old name in variables, such as chatCoreManager in ChatServiceConnection and ServiceTaskRunnable, and ccm in PttState. Those can stay for now. Several more files probably reference the class too, so I'll search the whole project. That search should also cover manifest entries, ProGuard or reflection strings, and string-based lookups of the old class name, since the compiler won't catch any of those.

Testing is mostly a clean compile. Beyond that, a check should confirm that the Dispatcher constructor still takes its target from the service's engine. The emergency start and end callbacks should still reach the service's startEmergency and endEmergency. New message batches should still call messageNotify and updateNotification only when newCount is positive and a service exists.